Several screen tests each carry their own private copy of the same recursive "does this view show this text" check, and one of them names it differently. Each test should use a single shared version so the copies cannot drift apart.

ReadingClubTest keeps a private static holds(View, String). It returns true when a TextView's text contains the string, and otherwise recurses through a ViewGroup's children. ClubVotingTest, OfferTabsTest, ImportBooksTest and MyBooklistsTest each have a near-identical copy, sometimes written with the loop condition folded in, and BazaarTabs2Test has the same logic under the name showsIn. I plan to move one protected static holds into ScreenTest, which every one of these tests extends. Then I delete the local copies and rename the showsIn calls. syncBooklists is also duplicated, in ImportBooksTest and MyBooklistsTest, so it moves up the same way.

In ReadingClubTest the ViewGroup and TextView imports become unused, but View stays because the fragment-view lookup still returns one. The shared version has to keep the exact semantics: substring match, depth-first, and only TextView leaves count. That way every existing waitFor and assertFalse check behaves as before. The existing tests calling it are the pinning tests.